The bill payment confirmation screen has drifted from the rest of the app. Its PIN dialog callback no longer lines up with the shared PIN-submit listener used by the other screens. It also decrypts the source account number with a different configuration key than the funds transfer confirmation and receipt screens use. The screen should build against the current dialog helper and show the same masked account numbers as those screens, both in the summary and in the from-account picker. Bill payments should then behave the same way transfers do.

Right now BillPaymentConfirmationActivity overrides `onPinSubmit` on its anonymous `DialogHelper.PinSubmitListener`. The listener's method name is being unified across the app, and the login controller's override is already moving off its own variant. If I leave this override alone, it stops matching the interface. The body itself is fine: it stores the PIN in `fpin` so that `startRequest(13)` can send it, and a second submit just replaces the stored value. I keep that body and only bring the signature in line with the interface.

The decryption calls are the other half of the problem. There are three spots: the masked account number in the details list, the loop that builds `listFromAccounts` for the spinner, and the spinner's selection callback that refreshes `values2`. All three pass `AppConfig.encryptionKey` to `CryptoUtils.decrypt`. The funds transfer confirmation and receipt screens are settling on `AppConfig2.encryptionKey`. I could keep `AppConfig` here and alias it, but that would leave two sources for the same key. Pointing all three call sites at the `AppConfig2` field keeps every screen decrypting the same way. I add the `AppConfig2` import. I keep the `AppConfig` import, because this file probably still uses it for other settings, and that still needs a look before anyone drops it.

Each call is wrapped in a try that sends failures to `ErrorLogger`. So if the wrong key slips through anywhere, the list or spinner silently comes out wrong rather than crashing. That makes it worth grepping the other activities for leftover `AppConfig.encryptionKey`, `cryptoKey` or `key` references. A test should pin down that the masked number in the details list, every spinner entry, and the value after a spinner change all match what the funds transfer screens show for the same account. A second test should check that submitting the PIN dialog reaches the listener and sets `fpin`.